The fragment code across the app carries dead local variables. Some are strings built for logging and never logged, like TAG and message in the undo snackbar of AppsListFragment. Others are temporaries used once and then thrown away. These trigger lint and IDE warnings and make readers wonder where the values go. The code should read cleanly, and behaviour must stay exactly the same.

In AppsListFragment, onCreateView stores the inflated layout in a local and returns it at once. The undo snackbar's onClick declares a TAG string, and onDismissed builds both a TAG and a message describing the dismiss event and lastRemovedApp. Nothing reads any of those values. They look like leftovers from logging calls that were stripped out. I can either restore real logging or delete the locals. Restoring logs would add runtime output and a behaviour change. Deleting is the smaller and more honest fix. The message string builds its text from lastRemovedApp's string form, so dropping it only removes that unused string work, with no visible effect.

The same pattern shows up elsewhere: unused error strings in catch blocks and error callbacks, single-use temporaries, redundant Object[] wrappers around getString varargs, and a needless cast. I'm cleaning those in the same pass. The undo logic must stay as it is: insertApp, lastRemovedIndex, and the DISMISS_EVENT_SWIPE check. A test only needs to confirm that the swipe-to-remove, undo and dismiss flows behave as before.